When the task-completion delegate joins a voter's ballot events into a comma-separated string, it casts each element it reads to String even though the list already holds strings. These redundant casts clutter the code and trigger compiler or IDE warnings. They should go, with the joined result left exactly as it is.

When the voter's name matches `principalReference`, the current code reads `ballot.getEventList()` into `batchEvents`. It takes element 0 to seed a `StringBuffer`, then appends every later element after a comma, giving "A,B" for events A and B. Each `elementAt` call is cast to String. For that cast to be redundant, `batchEvents` is probably declared as a typed Vector of String elsewhere in this method. I should confirm that declaration and the return type of `getEventList` before dropping the casts. If either is a raw Vector, the code would no longer compile without the cast.

The fix is only to remove the two casts. The surrounding logic stays as it is: an empty list still skips the seeding, and the loop still starts at index 1. A test should check that a ballot with events A and B still yields "A,B" and that a single-event ballot yields just that event. Beyond that, the code only needs to compile without the redundant-cast warnings.